In SCGIFFragment, the tag-loading code keeps the SC_GIF_tags and SC_GIF_tags_lj lists in throwaway locals (tags_li, tags_lj_li) that are only copied into the fields. This adds noise where the two lists must stay aligned. Tidy it up without changing what the tag view shows.

Right now the callback reads both arrays from the first record of recordPagedList, stores each in a temporary (tags_li and tags_lj_li), and then assigns those to the tags and tags_lj fields. The temporaries serve no purpose. The indentation of the second pair is also off, which makes the block harder to read next to the comment saying the two lists must line up by index. Assigning each getArray result straight to its field keeps the behaviour identical: both lists still come from getObjects().get(0), in the same order, before removeAllTags and the loop over tags.size().

I'm not touching the surrounding logic. An empty result list or a missing array would break this code before and after the edit alike, so a fix for that belongs elsewhere. I'm doing the same local-variable inlining in the other screens at the same time. A check only needs to confirm that the tag strip still renders with the first tag selected and that tags and tags_lj keep matching indices.